The attachment gallery decides whether an attachment is an image by checking its file type against a list of image extensions, but it matches substrings, so fragments such as "jp" or an empty type are treated as images. Uppercase "JPEG" is not recognised at all. Separately, each document download runs on a worker thread that never ends, even after the download finishes or when it never starts. Image detection should match whole extensions, and download threads should exit when their work is done.

In getView the check is a plain substring search of "|gif|jpg|jpeg|png|GIF|JPG|PNG|" against annex.getFile_type(). Any piece of an entry matches, including the empty string, so an attachment with no type or a partial type goes down the image-loading path. The list also lacks "JPEG". I wrap the type in pipes before searching and add JPEG, so only whole entries match. An empty type then becomes "||", which is not in the list. A null type no longer reaches contains directly, which would throw; it becomes "|null|" and simply fails to match. I keep the case-sensitive list rather than lowercasing, because the existing comment describes that contract. A test should confirm that "jpg", "JPEG" and "png" count as images, and that "jp", "" and "pdf" do not.

DownDocment.run prepares a Looper, calls setPaused(index), then calls Looper.loop(). Nothing ever quits that looper, so every download thread blocks forever. I store Looper.myLooper() on the thread. If setPaused returns false, I quit it right away. I'm assuming it already returns a boolean that means work was started, which still needs a check. In the completion branch, after down is set to false, I quit the looper of the current thread field. I read that field once into a local and check both it and its looper for null, because it may be cleared or replaced. Looper.quit is fine to call from another thread. A test should check that the thread terminates after a finished download and when setPaused declines.